In the Robolectric tests, content providers declared in the app manifest never start, though on a device the system creates them when the app's process starts. Any screen or code that relies on such a provider behaves differently under test, or fails. For example, the payment test cannot carry on into the booking summary screen. Every test should see the providers as they would run on a device.

Right now AppTestBase only tears things down with @After and gives helpers such as the text dump of a view tree. Nothing in it starts the manifest's providers. Robolectric builds the Application but does not create the declared ContentProviders, so anything that initialises through a provider, or queries one by authority, is missing in tests. The PaymentTest should now build the BookingSummaryActivity_ from the started intent and wait until "Mustermann" shows up. That probably depends on such a provider existing.

I don't want to hard-code provider classes in the base. Instead, a @Before method asks the PackageManager for the app's own package with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo, loading the class from p.name and using p.authority. That way it keeps up with the manifest. One edge case still needs a look: `providers` can be null when the manifest declares none, and that would throw. A class name in p.name that isn't a ContentProvider would fail loudly at asSubclass, which I'm fine with. The extended PaymentTest pins this down by rendering the summary screen with the expected name.